The player settings speed listener calls helpers with opaque names like `j_2.e`, `j.h.b.c_2.A` and `p.d`, and reads `PlayerSettingsFragment.settingsFlag`. Nobody can tell at a glance what it does. I want it written against the standard Kotlin and AndroidX APIs, matching the sibling listeners. It should still publish the chosen playback speed to the settings result exactly as today.

When a radio button is checked, `SpeedCheckedListener` reads a static int from `PlayerSettingsFragment` into an unused local. It null-checks the fragment through `j_2.e` and picks a float speed, falling back to 1.0f for any unmatched id. It then calls `j.h.b.c_2.A` with the fragment, the key "player_settings" and a bundle built by `c_2.d` from a `p.d` pair of "player_speed" and the boxed Float. From the arguments, these calls are probably the null-parameter check, the fragment-result setter, a bundle builder and a pair type. With names that unclear, the code is hard to maintain or search. The quality, focus and other listeners being cleaned up alongside use the same `j_2.e` null check.

I'll swap these calls for `Intrinsics.checkNotNullParameter`, `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `kotlin.Pair`. I'll keep the request key, the bundle key, the Float boxing and the 1.0f fallback, because the fragment listening for "player_settings" depends on them. The static read moves to `PlayerSettingsFragment.DEFAULT_VALUE`, so that name needs to exist on the fragment. I still need to confirm whether `settingsFlag` has other readers. A test should check that checking `rb_x0_75` posts a "player_settings" result whose "player_speed" is 0.75f, and that an unknown id posts 1.0f.